The shared screen base class keeps its text data under misleading names. The static four-level int array that holds the game's text (dialog lines, item and skill descriptions, shop rows, message boxes) is called `spriteFrames`, and the `TextRenderer` that draws those glyph rows is called `sprites`. Anyone reading the map, battle and menu screens is led to think these are image frames, though every use passes glyph rows to `setRowData`, `drawRowsBackdrop` or a text draw call. Both should be renamed to say what they hold, with no change in behaviour, so the text code is easier to follow and change.

Every use of `spriteFrames` treats it as text. It is indexed by a category number and then an entry, and the result is a glyph array. The shop row takes category 11 or 3 depending on `shopTab`. Dialog pages come from category 21, the trigger step list from 18, item descriptions from 5, skill descriptions from 3, and the map message backdrop from 12 indexed by `messageRow`. Category 17's length also sets the tick threshold for the full text reveal in state 32. The `sprites` field is a `TextRenderer`, and its `draw`, `splitRows` and `countRows` calls all deal with rows of glyphs. The names are the only problem. The data and the logic are correct.

I considered two other fixes: adding a doc comment on the old fields, or adding new accessor methods and leaving the fields alone. A comment does not help at a call site like `spriteFrames[5][focusedItem.id]`. Accessors would be a second way to reach the same statics. A plain rename of both fields is simpler. I rename `spriteFrames` to `textTables` and `sprites` to `textRenderer`. The `itemFrames` field probably needs a look too, but I am not folding it in here.

The rename has to reach every user of the two fields. Besides this map logic class, that means the `GameScreen` declarations and their internal draw helpers, `BattleCanvas`, `MenuData`, and any other screen that reads them. It also includes comments that name the field, such as the one in `BattleCanvas` saying `cursorRow` picks a frame from the table at index 6. The tests `QuestSaveTest` and `ShopEventTest` read `GameScreen.spriteFrames[17].length` directly in their wait conditions, so they must switch to the new name. Wherever the table is filled, most likely in the resource loading code, the field also needs renaming, and that still needs checking. Indices, widths, heights and positions stay exactly as they are.

Since nothing should behave differently, the tests to keep are the existing ones. The quest save and shop event tests must still compile and still wait until `tickCount` reaches `textTables[17].length * 12` before paging on. Their pass is the check that the dialog reveal threshold and page flow are unchanged. A clean compile across all screens shows that no code reference to the old names is left.